The feedback screen has three problems. Text-only feedback with no images attached is never sent. The image picker always allows 3 picks, whatever the remaining room under the limit of 5. After a submit the server refuses, a second submit keeps the earlier upload urls, so the image count and the submitted urls are wrong.

Users should be able to send text-only feedback. Each pick should be limited to the number of images still allowed. Every submit should start from a clean set of uploaded urls.

Right now the submit branch only acts when mSelected is non-empty. It sends one mPresenter.updatePoto request per image, and the feedback itself goes out later from the upload callbacks, probably onPotoResult. With zero images nothing runs, so a user who writes a description and attaches nothing gets no submission at all. Separately, the add-image tap passes 5 - mSelected.size() into toChooseImage, but that method ignores the count and hard-codes maxSelectable(3). With three images already chosen, a user can pick three more and go past the limit of 5, and with four chosen can still pick three.

The fixes are narrow. In toChooseImage I pass count straight to Matisse's maxSelectable. I could clamp it in the caller instead, but the caller already computes the right number. For the empty case I add an else branch that calls mPresenter.getTypeFeedbackOk(ApiParamUtil.geteedbackok(uid, desc, "")) directly, using an empty string for the image field. I'm assuming the empty string is what the backend accepts for "no images". I should check how the callback path builds that argument from StringList and confirm the two match. StringList only ever accumulates urls across upload replies, so after a refused submit the next one adds to the old list. Clearing it at the start of each submit fixes that. It is simpler than clearing in every failure path, and it covers any route where an earlier attempt left urls behind.

Edge cases: if 5 images are already selected, count is 0. I should check whether the add button is still shown then and how Matisse handles maxSelectable(0). Tests should pin down three things. Text-only feedback calls getTypeFeedbackOk once with an empty image string and no upload. The picker limit equals 5 minus the selected count. A second submit after a refusal sends only the current urls.